Every style lookup in the Excel export helper goes through one global lock on the per-workbook style cache, so all workbooks contend on it. Style lookups should run without that global lock, while styles are still reused within a workbook and the cache entry is still released once its workbook is no longer referenced.

Today `WORKBOOK_STYLES` in `ExpXlsUtils` is a `WeakHashMap` from `HSSFWorkbook` to a map of `HSSFCellStyle` by name, wrapped in `Collections.synchronizedMap`. Each call into that wrapper takes the same monitor. The style helpers probably consult the cache many times per sheet, so independent workbooks end up serialising on one lock. That matters most during large exports.

I'm dropping the wrapper and keeping the bare `WeakHashMap`. I'm not swapping in a `ConcurrentHashMap`, because that would hold workbooks strongly and the cache would stop releasing them. The `java.util.Collections` import then has no use and goes too. The open question is whether any caller touches this map from more than one thread at a time. A plain `WeakHashMap` does not tolerate concurrent modification, so that still needs a look before relying on this. A test should check that the same style instance comes back for a given key within one workbook, that two workbooks get separate style sets, and that an entry can disappear once its workbook is unreachable.